Several Robolectric tests each dig the example MainActivity's AdView out of the content view with the same nested ViewGroup casts. Several also simulate a device rotation by copying the activity's configuration, setting its orientation and pushing it through the activity controller. This copied boilerplate makes the tests hard to read and easy to break. The tests should share one place for finding the shown ad and one for rotating an activity.

The Host test helper class already serves ad json and offers banner(json), which builds the main activity and reaches into android.R.id.content, takes the first child as a ViewGroup and casts that group's first child to AdView. AdViewTest and ISTest repeat the same cast chain inline, because they need their own activity: one keeps the ActivityController, the other builds MainActivity with an intent. So banner() alone can't serve them. I'll pull the lookup into a static adView(Activity) on Host and have banner() call it. The layout assumption, that the AdView is the first child of the first child of content, then lives in one spot.

Rotation is the other repeat. AdViewTest and AdWebActivityTest both copy the current Configuration from controller.get().getResources(), set orientation and call configurationChange. A static rotate(ActivityController<?>, int) fits. The wildcard lets it take both the MainActivity and the AdWebActivity controllers. Copying the current configuration on each call, instead of mutating one shared object across calls, keeps other configuration fields as they are. Host needs imports for Activity, Configuration and ActivityController. The callers drop their inline code, and the ViewGroup imports they no longer use. The existing assertions stay as they are: landscape gives GONE, portrait gives VISIBLE, and the ord/tile checks still hold. They are the check that the refactor changed nothing.